The two DAO implementations for blocked contacts use generic method names: insert, delete, getAll, getByNumber, getActiveByNumber and getByQuery. The block-time DAO has its own insert, delete and getByNumber. When both DAOs are used together, call sites read ambiguously, and getByNumber means a different thing in each class. The names should say what they act on, for example a block or a block time. They should also separate a LiveData observation from a one-shot lookup. Behaviour, queries and the stored data must not change. This is a rename only.

DaoAccess_Impl implements DaoAccess with methods named insert, delete, getAll, getByNumber (returns LiveData for rows WHERE number = ?), getActiveByNumber (returns a List of blocks that are permanent or not yet expired at the given time) and getByQuery (runs a caller-supplied SupportSQLiteQuery synchronously). DaoAccessTime_Impl repeats insert, delete and getByNumber for BlockContactTime. Because the names are so generic, a reader has to check which DAO instance is in hand. Also, getByNumber hides whether the result is observed or fetched once.

I'll rename by intent. In this file: deleteBlock, insertBlock and getAllBlocks. observeBlockForNumber makes the LiveData nature explicit. getBlockForNumber becomes the synchronous active-block lookup. rawQuery makes clear that the caller supplies the SQL. In the time DAO: insertBlockTime, deleteBlockTime and observeBlockTime. I considered keeping the old names and adding aliases, but two names for one query invites drift, so a straight rename is cleaner. The method bodies stay untouched. The SQL strings, the NULL-binding for the boxed times, and the active-row condition (block_time NULL or 0, or time_of_block + block_time greater than now) all remain as they are. The comment in the insert binding refers to getActiveByNumber, so it has to follow to getBlockForNumber.

Each method carries @Override, so the DaoAccess and DaoAccessTime interfaces must be renamed in step or the build breaks. Every caller also needs updating, probably in repositories or view models. I still need to look for reflective or string-based references, though they are probably absent. Tests should confirm that each renamed method returns the same results as before. In particular, getBlockForNumber should treat a row as active at now 1499 and inactive at 1500 for time_of_block 1000 and block_time 500. A NULL block_time should count as no end.